Two comments in HomeFragment describe category types by the bare numbers 1, 2 and 3. The type names HOT, SYS and CUST are easier to search for and match against the code. The comments should use those names so readers can see which types get tabs and grids without decoding numbers.

The tab-building loop in HomeFragment has a comment saying types 1, 2 and 3 use tag_id, module_id and keywords, and that any other type gets no tab. The Javadoc on initGridView says unselected categories whose type is not 1, 2 or 3 go into no grid. They drop out of the stored list on the next change because updateSort saves only what the grids hold. Both comments are correct, but the raw numbers make a reader look up what each one means. I want them to say HOT, SYS and CUST instead.

This is a wording change only, and no behaviour changes. Before I write it, I still need to check that the names line up in the same order as tag_id, module_id and keywords, so that HOT pairs with tag_id, SYS with module_id and CUST with keywords. I also need to check that HOT, SYS and CUST are the names the project actually uses for these types. Otherwise the new comments would mislead. No test is needed beyond confirming the file still compiles.